The self-service table record (SelfVallaDorTemp) keeps only part of what the server sends for a table. Callers also need the host extension version, the table state, the restaurant area uid and the group uid. Without these fields the data is dropped when the record is deserialized, so table handling cannot use it.

SelfVallaDorTemp is a plain Serializable bean. It holds the uid, the mini-app lock time, the table number and a details string, each with a getter and setter. Any extra keys in the server payload have no field to map to, so they are probably discarded on parse. I will add hostExtensionVersion as a String, tableState as an int, restaurantAreaUid as a String and groupUid as a long. Each gets a getter and setter in the same style as the existing ones, so reflection-based JSON mapping picks them up without a custom adapter.

The primitive types need care. A payload that omits tableState or groupUid yields 0, not null. Callers must not read 0 as a real state or group, and the expected values still need checking with the server contract. A test should parse a sample payload carrying all four keys, and another payload missing them, then assert the values or defaults.